The shared observer that updates many screens (almanac search, avatars, forum lists, comments, notifications, lottery number picks, seek-sign dialogs, guest login) is out of step with those screens. Their view bindings, adapters, image-loading entry point, placeholder avatar, preference access and several method signatures have been renamed or reshaped, so the observer no longer builds and cannot update those screens. Bring every branch in line with the current screen and model APIs, keeping each branch's behaviour: the same date text, the avatar or placeholder, list and empty-hint visibility, the badge rule, button restyling and guest-login navigation.

AlmanacObserver is one Observer whose `kind` chooses a branch, and each branch casts `owner` to a particular fragment or activity. It then reaches straight into that host's binding, adapter or view model. Because of that, any rename in a host breaks this class, and a whole set of renames has landed around it. Each branch still refers to the old names: `includeDate.date` and `dateFormatLazy.value`, `rightIcon` and `daughter` for avatars, `old_group` as the placeholder, `adapter.value`, `emptyArticleHintConstraintLayout`/`mineArticleRecyclerView`, `tabLayout`, `viewModel.userPreferences`, `binding.button`, `recyclerview`, `secondButton`, `cellphoneCodeEditText`, and `LoginPreferences.sharedPreferences`. Image loading also casts `Glide.with(fragment)` to `GlideRequestManager`. The other dispatchers have moved to the generated `GlideApp`, so I'll use `GlideApp.with(fragment)` here too rather than keep a cast that no longer has a target.

Most of the work is mechanical. I map each old member to the host's current one. ResultFragment's date goes to `headerInclude.down` and AlmanacGroupFragment's to `status.up`, both formatted with a plain `dateFormat`. Those bindings now look like they are accessed without `!!`, so the comment about force-unwrapping should be checked against the fragment's current declaration. Both avatar branches (kinds 4 and 5) now write into `headImageView`, and the logged-out fallback loads `default_member_head`. The logged-in and non-empty-URL condition stays, and the circle crop still applies only to the remote image. EntireForumFragment's flag moves to `headerAdapter.cachedFlag`. SingleArticleActivity's comments go through `commentAdapter`. The notification badge reads `accountState` from `viewModel.forumRepository`.

A few branches change shape rather than just name. ModificationFragment's stream now carries `List<Int>`, and its adapter exposes a `numbers` property, so I assign the list and then call `notifyDataSetChanged` on `list.adapter`. The unchecked cast has to match the new element type or the assignment to `numbers` will not compile. SeekSignFragment's `showContentDialog` no longer takes the second argument. I'll also add an `else -> Unit` to the `ViewState` when, because Idle and Empty are probably not the only states and anything else should just be ignored. The blessing-ceremony redirect is no longer a method on the activity. I'll invoke it through the standalone redirect type inside the same `lifecycleScope.launch`, so it is still cancelled if the activity is destroyed first. Guest-login detection reads `getPrefs()` instead of the old `sharedPreferences` property.

I'll keep the PersonalForumFragment logic as it is. It submits `articles.toList()` twice, sets visibility in the commit callback, and sets it again immediately. Only the view names change, to `content` and `list`. Collapsing the double submit is a separate behaviour question, and this change should stay a realignment.

Besides this file, the sibling dispatchers (CallbackDispatcher2, ObserverDispatcher2 and the login-side observer) are being realigned in the same way. Each call site that builds this observer should be checked so the `kind` still pairs with the right host type, since a mismatch only shows up as a ClassCastException at the first emission. The drawable and string resources I now reference, including `shape_lottery_blessing_number_fix_button_unactivated` and `share_to_text`, need to exist.

For tests, the useful checks are per branch: feeding a Calendar sets the expected header text; a logged-out user or an empty URL loads the placeholder into `headImageView`; an empty article list shows `content` and hides `list`, and a non-empty one does the reverse; a false flag restyles `actionButton` and true leaves it untouched; the badge shows only when the flag is true and the account is logged in; ViewState Idle opens the dialog, Empty dismisses it, and any other state does nothing.